The wrap-content alignment function calls WrapContentElement.Companion.a, .b and .c directly. These helper names are unclear and tie the class to the internals of one Compose build, so a Compose update can break it. The function should compute the same offsets for the horizontal, vertical and two-axis modes, without depending on those opaque companion members.

Right now invoke switches on the mode. It casts p1 to IntSize and p2 to LayoutDirection, then hands the stored alignment to one of three WrapContentElement.Companion methods: a for horizontal in case 0, c for vertical in case 1, and b for the full Alignment in case 2 and default. Those single-letter names say nothing about which axis they handle, so a reader has to guess. I want every case to go through one shared ComposeInterop.wrapContentOffset helper that takes the alignment, the mode index (0, 1, 2), the bounds and the direction. The companion import then goes away. This follows the other interop-routing work, such as the scroll connection now boxing velocity through ComposeInterop.

The casts to Alignment.Horizontal and Alignment.Vertical stay, so a mismatched stored alignment still throws, as the existing comment warns. The helper's mode argument has to match the axis the old companion call handled, and the default branch has to keep behaving like case 2. A test should check each mode's offset for a few bounds in both LTR and RTL, and confirm that an unknown mode falls back to the two-axis path. I also still need to look at how the shared helper is written.